Several small methods in the API helper store a freshly formatted URL in a local variable and then immediately return that variable. The extra variable adds noise without adding meaning. The builders should return the formatted string directly, producing exactly the same URLs as today. Across the codebase, these redundant temporaries make simple code harder to skim.

In ApiHelper, GetHandPickArticalUrl, GetHandPickArticalBeforeUrl and GetHandPickReplyUrl each build a String with String.format into a local named url and return it on the next line. The local does nothing; it is only a name for the return value. The overloads already delegate with defaults ("all", "by_since") and GetHandPickWelcomeImageUrl already returns a literal directly, so collapsing each builder to a single return of the format call makes the class consistent. The format strings, placeholders and argument order must stay exactly as they are. Notably, the before-URL passes category ahead of since to match the order of the %s and %d placeholders, and I must not reorder them. No encoding of category or articalId is added or removed; this is purely a tidy-up.

The same pattern shows up elsewhere, so I'm cleaning it up alongside. In HandPickService the deserialized lists and image URL are returned directly. CommonHelper.LoadImage returns decodeFile's result directly. The adapters pass Context.LAYOUT_INFLATER_SERVICE inline. The item-click handlers call getItemAtPosition on the AdapterView parent without casting to ListView, which is valid because AdapterView defines it. A test could pin the exact strings each URL builder returns for sample arguments, so any accidental change to a format string or argument order is caught.